Voice input's microphone check should plainly test for the record-audio permission, the same one the microphone permission screen asks for. Today it tests an unclearly named preference-key constant. If the two ever differ, users who already allowed the microphone could be sent back to the permission screen instead of getting voice input.

In LatinIME.startVoiceInput, the check passes PrefKeys.KEY to PermissionHelper.hasPermissions. If that fails, it starts RecordAudio_Permission as a new task and returns. RecordAudio_Permission asks for "android.permission.RECORD_AUDIO", written as a literal string in two places: its permissions field and the local array it requests. The comment there says those two must stay in step. Nothing in the name PrefKeys.KEY shows that it is that permission, so the gate and the request can drift apart. I will use Manifest.permission.RECORD_AUDIO in startVoiceInput and in both arrays in RecordAudio_Permission. Then one platform constant ties the check to the request. I prefer this to keeping the PrefKeys constant or the hand-typed strings.

Once that is done, the PrefKeys import is unused in LatinIME, and in RecordAudio_Permission it is used only by the dead local key in onCreate. Any other users of PrefKeys.KEY still need a look. A test should pin down two cases. With the microphone granted, startVoiceInput goes on to listen. Without it, startVoiceInput starts RecordAudio_Permission.